The search-history cursor in ProductCursors is built as a plain ProductCursor over the SearchesChangeUri query. For history rows, callers need that cursor to expose its columns in the form the rest of the app's product cursor code expects, so history entries load and display consistently.

Right now the method reads the profile id from searchParams and queries SearchesChangeUri.CONTENT_URI. It filters on parent_id='History' and extra equal to that profile id, and sorts by time_updated DESC. It wraps the resulting Cursor, along with projectionColumns, in the model library's ProductCursor. The history rows come from a searches/changes table, not a product table. Probably that is why the generic ProductCursor does not map their columns the way the app's own cursor code expects.

I will swap in the app-side ProductMapCursor from app.product.cursor. I will keep the same constructor shape: the raw query result plus projectionColumns. The query, selection and sort order stay exactly as they are. I still need to check that ProductMapCursor accepts that constructor. I also need to check that the method's declared return type and its callers work with it, since they may have relied on ProductCursor-specific methods. A test should confirm that history rows for a given profile come back in time_updated DESC order. It should also confirm that the projected columns read correctly through the new cursor.